Many screens call the string and view helpers in plain-function style, passing the value as an argument, but the utility file only offers them as extensions. Those call sites cannot use them as written. The helpers should be callable both ways, with identical behaviour.

Today the file defines the helpers only as extensions: on String? for isStringNullOrBlank, setStringNullOrBlank, firstLetterCapitalize, addCurrency, twoDecimals and addPercent, on View for show and hide, and on EditText for enableScrollText. A screen that writes show(view) or addPercent(value) has nothing to bind to. I could rewrite every such call site as a receiver call, but that touches many screens. I prefer a thin top-level function for each helper that forwards to the extension. The logic then stays in one place and the two forms cannot drift apart.

Return types follow the extensions, with one exception. twoDecimals appears to return something that is not a plain String, so the wrapper converts the result with toString(). That conversion still needs a look for the null case: a null result would become the text "null". Because the wrappers share names with the extensions, I need to check that overload resolution does not turn any call into a recursive self-call.

A test should check that each wrapper returns exactly what the receiver form returns for null, blank and normal input. It should also check the visibility each view wrapper sets.